The favorites screen crashes when Android recreates it (after rotation or process restore) because the fragment can only be built with the app object passed in. Separately, the server's success flag in one response handler is checked and then ignored, so a failed request leaves the list out of sync. Both should behave correctly.

MyFavoritesFragment has only a constructor taking B2BApp. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails. I add an empty public constructor and keep the existing one so current callers still work. On the no-arg path `app` stays null, so at the top of onCreateView I fill it from getActivity().getApplication(), cast to B2BApp. I resolve it there, not later, because the rest of onCreateView and the request code probably use `app`. A cleaner route would be a newInstance factory that drops the constructor argument entirely, but that means touching every caller, so I'll leave it.

In the response callback, the code reads "messageval" out of "Message" and compares it with "do_success", but the result is thrown away. That request is probably one that changes a favorite. When the value isn't "do_success", I call getMyFaviteData() to reload the list so the screen matches the server again. On success nothing happens, same as today. A test should recreate the fragment with no arguments and check that it inflates without a crash. It should also feed a non-success response and check that the list is fetched again.